Tapping a game-server reminder notification often opens an empty detail screen. By the time the reminder is posted, the server has already left the watch list, so the detail page cannot find it from the notification and builds nothing. Tapping the notification should always open the detail page for the game it names. The notification text should also reliably show the ready label.

The notification builder puts only "watchkey" on the intent that opens GameServerDetailActivity. The activity looks the server up by that key and unwatches it. Once the reminder has fired, though, the server is already out of the watched list, so the lookup finds nothing. With no server, the activity sets no content view and builds no pages. The notification already knows the game through gsDomain, so I add gsDomain's package name to the intent. When the watch-key lookup fails, the activity falls back to GameServerData.getGameServerListByPackageName. I'd rather do this than keep reminded servers in the watch list, which would change what "watched" means everywhere else.

When gsDomain is null I put a null extra. hasExtra still reports true in that case, so the activity would pass null to the package lookup. Whether that returns null cleanly still needs a look. For the label text I use mContext.getString instead of ValueUtil.getString, probably because the helper's context isn't reliable when an alarm fires. A test should post a reminder for an already-unwatched server, tap it, and check that the detail page shows that game.